The two history updates here, the state update and the items update, call QuickTransferHistory's static copy helper, which takes a default-argument bitmask. That helper now lives under a different name, so these calls need to match it again. Otherwise the builder fails to compile and neither the transfer state nor the item list of a history can be updated.

Both cases in this builder rebuild a QuickTransferHistory through a static copy that takes the original history, the new field values, and a trailing int mask: 927 for the state update and 1007 for the items update. The mask presumably marks which fields keep their existing values, and the unused slots get null or 0L. In QuickTransferHistory, that masked helper is probably being separated from the plain copy under the name copy$default, so that the two copy forms no longer share one name. I still need to confirm the exact signature there.

The least risky fix is to point both call sites at copy$default and keep the argument lists unchanged. Reworking the calls to use the instance copy with explicit values would change which fields get carried over, and that is not what I want here. The masks, the null and zero placeholders, and the mapping from event.state.ordinal() to TransferState all stay as they are. I should also search for any other callers of the old static copy. A test should check that after a state update, the items and other fields are unchanged and only the state and bytesDone change. After an items update, the state and bytes should stay as they were.